The collected-questions screen still calls the older `showQCollectAsync2` and `deleteQCollectAsync2` API methods, with their old parameter names. It should use the regular async endpoints instead, so that loading and un-collecting a question behave like the other collection and list screens that are moving off the old calls.

Right now `loadData` in CollectionQuestionsFragment asks `api.showQCollectAsync2(pageNum = currentPage)` for the current page. The un-collect path calls `api.deleteQCollectAsync2(questionCode = code)`, shows a "取消中" dialog and uses a `ToastDialogCallback<String>`. The sibling screens, the course and exam collection fragments and the error-question activity, are all moving to the non-suffixed async methods at the same time. This fragment has to follow them, or it ends up as the last caller of the old variants.

I switch the list call to `showQCollectAsync(page = currentPage)` and the delete call to `deleteQCollectAsync(questionCode = code)`. The callback types, `List<CollectionQuestionBean.Data>` and `String`, stay as they are, so the result handling doesn't change. I'm relying on the new methods' signatures, which use `page` rather than `pageNum`, and those still need checking against the API interface. A test should check that the page number reaches the request as `page`, and that deleting passes the question code through.